The shared callback class that dispatches on opCode refers to its collaborators through short, unclear names: the interfaces it implements, the pair type it builds and reads, the observable it wraps lists in, and the calls that turn values into Singles or Observables. Nobody reading these branches can tell which reactive or Kotlin types are involved. I want these references to use the real reactive-streams and Kotlin types, consistently with the neighbouring mapper and listener classes being cleaned up the same way. Every opCode branch must keep exactly its current behaviour.

Right now Functions implements n.a_2 plus four interfaces with unclear names: m4.d, m4.c_2, m4.b_2 and m4.e_2. Its branches build e5.c_2 pairs, wrap lists in u4.l_2, call i4.l_2.f on a pair's b field, and call i4.h.j on pomoItems or timers. Case 26 casts its input to i4.l_2. From the way they are used, these are a Function, a Consumer, a BiFunction and a Predicate from the RxJava functions package. The pair is kotlin.Pair, u4.l_2 is ObservableFromIterable, i4.l_2.f is Single.just and i4.h.j is Observable.fromIterable. The three-argument-free method c(t, u) only makes sense as the BiFunction, and the boolean branches on case 14 and default only make sense as the Predicate.

The readability problem is in the names, not in the logic. Every branch is correct as it stands, so the job is to point each reference at the type it really means and change nothing else. I am leaving n.a_2 alone. I have no firm reading of what it is, and guessing would risk breaking whatever dispatches to it. Method names such as c and the field reads pair.b and pair.c also stay as they are. Whether they line up with the method and property names of the real interfaces and of kotlin.Pair still needs a look, but renaming them belongs to a separate change. For the same reason I write the types fully qualified in place instead of adding imports. That keeps the edit mechanical and avoids any clash with names like Function or Consumer elsewhere in the file.

One simpler option would be to swap every `new u4.l_2<>(list)` for `Observable.fromIterable(list)`, since case 18 and case 28 already go through that factory. I am not doing that. The constructor and the factory can differ: the factory may validate or wrap its argument, while the constructor builds the operator directly. Keeping the direct ObservableFromIterable construction in cases 8, 11, 13, 16 and 20 keeps the current behaviour exactly. The same reasoning covers case 15 and case 22, which map to Single.just on pair.b and nothing more.

A few edge cases matter. Cases 11, 13, 16 and 20 cast to ArrayList and case 8 casts to List. A LinkedList arriving at one of the ArrayList branches still fails with ClassCastException, and I keep that. Cases 12 and 17 return a new pair of the input's b with Boolean.FALSE, so the first slot of the input is thrown away. The predicate branches still unbox pair.c as a Boolean, and a non-Boolean value still throws, as the comment there says. Case 26 now casts to io.reactivex.Single, so a value of another type fails the same way it does today.

The same renaming has to happen in the places that build these instances or depend on their types. PomodoroMapper swaps m4/i4 for Consumer, Function and SingleOnSubscribe, uses SingleMap and collectionSizeOrDefault, and moves TimerEntity to timer.model. ExpandedTimerListener switches to kotlin.Pair, Intrinsics checks, Schedulers and AndroidSchedulers, and the modify-item screen switches to kotlin.Pair and AndroidSchedulers. Any caller that still names e5.c_2 or the m4 interfaces when passing OP_n constants will no longer compile until it is updated too, so those callers probably need a sweep.

A test should construct the OP_n constants and pin each branch's output. Lists in cases 8, 11, 13, 16 and 20 must come back wrapped in ObservableFromIterable and emit their elements in order. A Pair in 12 or 17 must give (b, FALSE). A Pair in 15 or 22 must give a Single emitting b. PomodoroManagerEntity and TimerManagerEntity inputs must stream their items. The predicate must return the Boolean in c. Case 26 must pass a Single through unchanged. The test should also check that c(t, u) nests the first pair with the colour Integer.